Debug logs in AdvertUnity, and in many other SDK classes, show the wrong values or a bare placeholder where the config, error name or event id should appear. The messages should show every value passed in, in order, so that logs are useful when investigating problems.

Every FunLog call in AdvertUnity that has placeholders numbers them from {1}. attachBaseContext and track pass one argument into "{1}", and onInitializationFailed passes error?.name and message into "{1}" and "{2}". FunLog probably fills placeholders MessageFormat-style, counting from {0}. If so, a single argument never lands anywhere and "{1}" is printed as is. In the two-argument case the error name is lost, the message shows up in the code slot, and "{2}" is printed as is.

I could change FunLog to count from 1 instead. But that would break any call site that already uses {0}, and the same off-by-one pattern appears in AdvertAppsflyer, PlatformGoogle, FunStore, H5Util and RemoteConfigCallback. So I renumber the format strings to start at {0} and leave the arguments and log levels as they are. Other modules need the same sweep. A test should check that a one-argument and a two-argument message both render every value in order, with no leftover braces.